isCheckedIn starts a booking refresh but does not wait for it, so it can answer from stale passenger data. It should finish the refresh before checking, and a failed refresh should not stop the check from running or returning a result.

Right now isCheckedIn runs inside runBlocking but calls resetCheckIn, which, going by the existing doc comment, launches the refresh and does not await it. PassengerHelper.isMultiPassenger(bookingRef) then reads whatever is cached, possibly data from before the refresh. I want to do the refresh work inline: look up the passenger name with nextBookingRepository.loadPassengerName(flightId) and, if there is one, call getSinglePNRBooking.loadBooking with the first name, last name and bookingRef. Both calls sit directly in the runBlocking body, so they finish before the check. I'm not changing resetCheckIn itself, because other callers probably rely on its fire-and-forget behaviour. That still needs a look.

The whole refresh goes in a try/catch on Exception. A network failure, or the !! on firstName and lastName when either is null, then just falls through to the existing check. A null passenger name skips the load. I'm updating the doc comment to match. A test should show that loadBooking finishes before isMultiPassenger is read, and that a throwing load still returns a result.